Lookups from the global subsystem list are wrapped in explicit (Subsystem) casts all over the system overview code, including three places in MultiLaunchDialog where the UWO check is done. These casts add noise and hide what the list actually holds. The lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In MultiLaunchDialog, each of the three optional functions guarded by the bits 0x2000000, 0x4000000 and 0x8000000 in im_functions first checks that the subsystem is a UWO one. It does this with ((Subsystem) Subsystem.getSubsystemList().get(im_sub)).isUWO(). The same cast-on-get pattern runs through SysOvwUtilities, DbSystem, MultiLogonDialog, the perflets and OvwPerfletContainer. The lists those lookups go through need to be declared with a Subsystem value type, which makes the casts redundant. That covers getSubsystemList, getLoggedOnSubsystemList and the container's mSubsystemMap, while mPerfletMap needs an OvwPerflet value type. Some of this may already be typed and some may still need it, so I still have to check how each one is declared. The cleanup I'm after is removing the casts at the call sites instead of adding local typed variables or helper methods, because get() already returns the right type once the declarations are typed.

Behaviour doesn't change in these three checks. A missing key still gives null, and the call to isUWO() still throws on it exactly as before. Subsystems that are not UWO still skip these bits silently. The real risk is at compile time. Any put of a non-Subsystem value into these lists will now fail to compile, so I have to build the whole project. There is no new logic to test. A clean build plus the existing launch-dialog paths for UWO and non-UWO subsystems is enough.